The adapters for the store fragment still refer to a type named StoreFragment2, and the top-level query data is typed as Data2. These numbered names are confusing and seem to be a leftover from an earlier split. The adapter code should use the plain StoreFragment and Data names throughout, so it reads consistently with the rest of the model and compiles against the renamed types.

CategoryAddressAdapter reads one callsToAction entry. It picks the "category" and "address" keys with selectName, reads each through NullableStringAdapter, and builds a StoreFragment2.CallsToAction. In toJson it always writes both keys, nulls included. That behaviour is fine. The problem is the owning type's name: the model class is being renamed from StoreFragment2 to StoreFragment, so every reference to the old name breaks the build. That covers the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I'm only changing the qualifier. RESPONSE_NAMES, the field handling and the output order stay exactly as they are, and I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive.

The same rename has to happen in the sibling adapters: CorrelationIdAdapter, RetailerRefAdapter, HeroImageSetRefAdapter and SysRefAdapter. A comment in SysRefAdapter also mentions StoreFragment2 by name and should be updated. Separately, CollectionAdapter moves from Data2 to Data. Other files probably use the old names too and need a project-wide search. For testing, I'd round-trip a callsToAction object with both keys, with one key missing, and with explicit nulls, and check that category and address come back unchanged and that toJson still emits both keys.